FeedHashTagActivity checks for the feed refresh result by comparing against a hardcoded 299. The request code should come from the module's shared definition, so that callers and this check always agree and a change to the code can't silently break passing the refresh result back.

In onActivityResult, FeedHashTagActivity passes data back to its own caller only when requestCode is the literal 299 and resultCode is RESULT_OK. Every other case sets RESULT_CANCELED with an empty Intent, which replaces any earlier result. The magic number is fragile. If whoever launches the child activity uses the shared feed refresh code and that value ever differs from 299, the branch never matches and the refresh data is dropped without any error. The module's Constant in com.nortalia.module.feed.utils already holds FEED_REFRESH_CODE, so I'll compare against that and add the import. I won't add a private constant in this class, because that would only copy the duplication.

I expect this to be behaviour-neutral as long as FEED_REFRESH_CODE equals 299. That is probably true, but I should confirm it rather than assume it. I should also check whether other places in the module still use a bare 299. A test should launch with FEED_REFRESH_CODE and RESULT_OK and confirm the data is forwarded. It should also confirm that other codes, or RESULT_CANCELED, produce RESULT_CANCELED with an empty Intent.